The camera window manager stores its overlay in a field typed more broadly than the overlay class it always holds, so every call to an overlay-specific method needs a manual cast. This clutters the show and teardown paths and hides type mistakes until runtime. The overlay should be usable directly, with behaviour left exactly as it is.

In show(), cameraOverlay is assigned a new CameraOverlay when it is null, yet registering the OverlayListener and adding the CameraHandleLayout both cast it back to CameraOverlay. The teardown path casts again to clear the listener with setOnClickEvent(null). removeAllViews() is already called without a cast, so the field is probably declared as some ViewGroup type. The root cause is the field's declared type rather than the call sites. I could keep the casts or copy the overlay into a typed local variable, but either way the mismatch stays. Narrowing the field declaration to CameraOverlay fixes it once, and every cast can then go.

Before narrowing, I need to check that nothing else in the class or project assigns a different view to this field, because that would now fail to compile. windowManager.removeView and removeAllViews still accept it, since CameraOverlay is a view group. Runtime behaviour should not change. A test should confirm that show() still wires the config-change listener and the handle layout, and that teardown clears the listener and removes the overlay from the window manager.